When JS calls reqInputTips with a citylimit value such as "true", the value ends up as the POI type of the input-tips request, so the tips come back filtered by a type nobody asked for. citylimit should leave the tips as they are.

Today reqInputTips builds ReqInputTips with req_key, keyword, longitude, latitude, city, citylimit and types. The sixth slot of that constructor is the POI type, not a city limit, so whatever string JS sends as citylimit goes out as a "type" filter. An empty string from JS hides the problem, but "true" turns into a bogus type. The request has no citylimit parameter to map it to, so I can't forward it correctly.

I'll pass an empty string in the POI-type slot instead. That should leave "type" out of the request, though ReqInputTips still needs a check that it really skips empty values. I'll keep citylimit in the module's method signature so existing JS callers keep working, and add a comment saying the value is ignored. The test should call reqInputTips with citylimit "true" and the poi datatype. It should then check that 天安门 is still the first tip and that no bus-station entries show up.